OTA upgrades break in two ways. During the scan for the band, a nearby device that advertises no name crashes the scan callback, so the upgrade never reaches the band. After an upgrade ends, whether it finishes or fails, the connector and OTA manager are kept and reused by the next attempt, so a retry runs on a torn-down session. An error should end the session cleanly so that a later upgrade starts fresh.

In the OTA scan callback, onFound calls device.getName().isEmpty() straight away. getName() can return null for a device that advertises no name, and then the callback throws before the band itself is ever checked. I add a null check ahead of the isEmpty call. Matching still happens by name against mUpDeviceName, and the address used for connecting still comes from the scanned device.

The bigger problem is lifecycle. mBluzConnector is created only when it is null, and mOTAManager is built once in startWriteFirmware. After that, each call only sets the file and prepares again. releaseJx cancels and releases both objects but leaves the fields set. So the next upgrade finds non-null references to released objects and reuses them. I could add an "is released" flag, but the code already uses a null field to mean "build it", so the cleaner fix is to set both fields to null in releaseJx. The creation path then builds new ones. The comments on the creation sites need updating, since "created once" stops being true.

onError currently only reports status 5 "error" and leaves the session open. I make it call releaseJx as well, so an error ends the session the same way as after status 5. A test should cover an OTA run that has to scan because the band's link is down. A nameless device advertises first, then the band. The run should still reach the final "5:transferred" status. Repeated upgrades after an error probably deserve a look as well.